Callers that hold a raw generate type as an Int cannot easily tell which tier it falls in. A type can be a feature of its own, a type that some feature only lists as supported, or a type that this client does not make at all. A simple way to ask this of an Int is wanted so that call sites stop repeating the registry checks.

Today AigcSupportGenTypeHelper.isSupported answers true both for a key of supportTypes and for a type that appears in some registered feature's list. That means a caller cannot separate a primary, registered type from one that is only listed. The helper is also getting isRegistered, which checks only the keys. With both checks available, I can define three tiers on Int next to the other AigcData extensions in this file. A supported type is whatever isSupported says. A secondary type is supported but not registered. A tertiary type is neither. I build the secondary and tertiary checks on isSupportedAigcType so the three stay consistent and cover every Int, with every secondary type also counted as supported.

I keep these on a non-null Int receiver. The helper takes Int? and handles null, but callers probably already hold a concrete type. A test should pin down the three cases. A registered key gives supported true and secondary false. A type that only appears in a feature's list gives secondary true. An unknown type gives tertiary true and the other two false.